Huawei native express ads in the recycler leak and misbehave. When a new ad arrives, the old native ad object is dropped without being destroyed. When a non-type-1 ad is still on screen, a fresh load starts anyway and can replace it mid-display. Old ads should be released properly, and an on-screen non-type-1 ad should stay until it is closed.

Today `OnLoadSuccess` simply overwrites `mNativeAd` with the incoming `NativeAd`, so the previous instance is never destroyed. The fix is to call `destroy()` on the old `mNativeAd`, when it is not null, before assigning the new one. In `LoadChannelAds`, the UI-thread runnable has three cases. For a non-type-1 ad that is on show, it only logs "LoadChannelAds On Show?" and then carries on loading. For a shown type-1 ad, it destroys `mNativeAd` first. The fall-through for non-type-1 is what lets a visible ad get swapped out.

I'm choosing to return right after that log line rather than copy the type-1 teardown. Non-type-1 ads should keep showing until the user closes them, and skipping the load also means no new ad arrives to replace them. There is one edge case with the type-1 branch: it already destroys `mNativeAd`. If it doesn't null the field afterwards, `OnLoadSuccess` will call `destroy()` a second time. I need to check whether the SDK tolerates that, or clear the field in that branch. I also need to check that the close path resets `getOnShow()`, because otherwise a non-type-1 slot can never load again. Tests should cover three things: the previous ad is destroyed on each new load, no load request is issued while a non-type-1 ad is shown, and type-1 replacement still works.